The staff area screen no longer builds against the current APIs it depends on. The account message type, the staff area view model and the Glide image helper now expose different member and parameter names, so this activity's calls to them fail. The screen should compile and behave as before: same staff name, account popup, entry loading and entry images.

The activity reads `message.selectName` and `message.isShowAccountPopup` as properties, calls `viewModel.loadStaffEntry()` from `initView`, and passes `scaleType =` as a named argument to `GlideImgLoaderUtil.displayWithScaleType` in `StaffEntranceAdapter`. Those names no longer match the declarations. The message type probably exposes plain getter functions now, so property syntax doesn't resolve and I need `getSelectName()` and `isShowAccountPopup()`. The view model's loader is now `staffEntry()`, and the helper's scale type parameter is now `type`. Other screens are being moved onto the renamed members too. I'm only fixing call sites here and leaving the APIs alone. Putting the old names back would break those other callers.

Behaviour has to stay the same. The drop arrow still depends on `count <= 1`, the popup still opens only when the flag is true, and FIT_CENTER still goes to the loader. A null binding still leaves the row's default image. I still need to confirm that `staffEntry()` does the same work the old loader did, and that `getSelectName()` and `isShowAccountPopup()` return the same values the old properties did. The build is the main check. A quick manual test should confirm the name, the arrow, the auto-opened popup and the entry images.